DefaultSuggestionsRepository_Factory imports its Provider type from an unclear package, kf, and implements Provider directly instead of the DI framework's factory contract. Its DI types should come from dagger.internal, matching the other generated factories, so it wires and compiles consistently with the framework.

Right now the class imports Provider from kf and declares itself as implementing Provider<DefaultSuggestionsRepository>. Its fields are also typed as that kf Provider, for example hitsSearcherProvider as Provider<HitsSearcherProvider> and searchSuggestionsMapperProvider. So both the class's own contract and its dependency handles rest on a package whose purpose is unclear. Other factories in the project are moving to dagger.internal.Factory and dagger.internal.Provider, and this one should match. I'll have the class implement Factory<DefaultSuggestionsRepository> and take Provider from dagger.internal, so the field declarations keep their shape and only the import changes.

The javadoc says get() unwraps one level of hitsSearcherProvider before building the repository. That only holds if the new Provider exposes the same get() the body already calls, so I need to check the body still compiles. Anything that builds this factory may pass kf providers and probably needs a look. A test should check that get() returns a repository built from the supplied providers.